The pending-removal and animation-end branches of StatusSaveTask (kinds 2 and 3) do not work with the fragment library's own special-effects types. They cast their arguments to local holder classes and call unclear helpers from the Google ads SDK's internal package to apply a view's final state. The font-request imports also point at an outdated package. This ties fragment transitions to ads internals and to field layouts nobody controls. I want both branches to run against the fragment library's operations and controller directly, with the same behaviour as today, so the code builds cleanly and stays understandable.

Today kind 2 takes an ArrayList as owner, a PendingRemoval as key and a ViewHost as context. If the list still contains the item, it removes it, reads the view from `holder.W` and an int `index`, and passes both to `Vm.a`, an ads-internal helper. Kind 3 casts owner to ViewHost, ends the view transition on its `container` field for the view passed as key, and then calls `e()` on the animation info. That info is declared as the ads type `Ud` but cast to `AnimationInfo`, which is already a muddle. None of these types say what they really are: the key is a fragment special-effects operation, the host is the default special-effects controller, and the int is the operation's final state.

So I am typing the branches with what they really are. The key becomes a `SpecialEffectsController.Operation`, and the host becomes a `DefaultSpecialEffectsController`. The view comes from `getFragment().getView()`, and I apply `getFinalState().applyState(view)` instead of calling the opaque helper. Kind 3 uses `getContainer()` and an `AnimationInfo` whose `e()` completes the special effect on its operation with its cancellation signal. I could keep the holder classes and only fix their fields, but that keeps a parallel model of library state that can drift. Using the library types removes the ads-internal imports entirely, and the unused PendingRemoval and ViewHost imports go too. The font classes now come from the `fontrequest` package, so those imports follow.

Behaviour must not move. The `contains` guard stays, so a second run or a run after the operation was dropped elsewhere does nothing. The fragment's view can be null, and the existing non-null check on `view` should still fire before the state is applied. In kind 3, `endViewTransition` must still come before `e()`. The places that build kind 2 and 3 tasks still need a look to confirm they now pass an Operation and a DefaultSpecialEffectsController. A test should check three things: one run removes the operation and applies its final state, a repeat run changes nothing, and kind 3 ends the transition before completing the effect.